The search-result mapper no longer compiles against the updated shared types. The image-source variants have been renamed, the report map item data now takes different parameter names, the JPEG check on media is now a function rather than a property, and the pin-descriptor image mapping is an extension function. The mapper needs to follow these APIs so the search screen builds and keeps producing the same markers and covers.

Today the mapper picks a cover from the first media item whose `isJpeg` property is true. For report markers it converts the pin descriptor through `PinDescriptorInfoMappers.toImageModel(pinDescriptorInfo)` and builds `ReportMapItemData(id, type)`. For business markers it falls back to `ImageSource.ResourceSource(R.drawable.custom_fab)` when `pinImageModel` is absent. The shared APIs have moved under it. `toImageModel` is declared as an extension on `PinDescriptorInfo` inside the `PinDescriptorInfoMappers` object. The `ImageSource` variants are now `FromResource` and `FromBitmap`. `isJpeg` is a function. `ReportMapItemData` probably takes `reportId` and `reportType`, though I still need to check that declaration.

The fix is a mechanical rename at each call site, with no change in behaviour. To call the member extension I bring the object into scope with `with(PinDescriptorInfoMappers)`. I prefer that to adding a top-level wrapper, and the data source already uses the same pattern. The cover logic keeps its empty-string guard, and the alpha for seen reports is unchanged. A test should pin down three things: the first JPEG with a non-empty source becomes the cover, report markers carry the id and type under the new fields, and a business marker with no pin image falls back to the `custom_fab` resource.